The pay activities no longer compile: they still read pay-page fields by names the channel's page description no longer uses. For example, the unit label and the support telephone number are read under the old names. Each screen should read the fields under their current names, so the SDK builds again.

In BaseActivity, initUnit resolves the unit label with getString on payChannel.payPage.unitTextId. refreshTelephone puts payChannel.payPage.telephone into the sdk_telephone view, but only when that view exists and payChannel is non-null. The page model now names these fields unitId and telephoneId. The same mismatch runs through the other activities: the layouts, the channel name, the instruction dialog, the allowed denominations, the SMS delay text and the timer timeout all read old field names. So this is a build-wide rename, not a local fix. Keeping the old names as aliases in the model would only spread the confusion, so I point the callers at the current fields instead.

The one risk in BaseActivity is the telephone. If telephoneId is an int resource id rather than a String, setText resolves it as a string resource, and a zero or stale id would fail at runtime. Its type still needs a look. A test should pin down that the unit label and the telephone number shown for a configured channel match the expected resources.